Color defaults in our UI components are written as raw signed integers such as -16777216 and -1, so nobody can tell what color they mean without working it out. Spell these defaults with the standard named Android color constants, with no change in behavior.

In EmptyStateView, the style's textColor and tintColor both start as -16777216. The doc comment already has to say this is 0xFF000000, opaque black. The same kind of literals show up throughout the UI code: -1 for white, -7829368 for gray, -65536 for red, 0 for transparent. Android's Color class has exactly these values, so writing Color.BLACK makes the meaning plain without a comment. I'm not changing any value. Color.BLACK is the same int as -16777216, so nothing a user sees changes. I'm also not adding project-level constants, because a second set of names would only add a place to look things up.

In this file I need to import android.graphics.Color, and the existing comment can stay because it is still accurate. I'll make the same swap in the other components that use these literals. Each one probably needs the import too, so I should check every file. No new test is needed. If any existing test asserts the default colors, it should still pass unchanged, and that confirms nothing changed.